The composable adapters still declare their composer and saveable-state-holder parameters with unclear short type names, s_2 and n0.b_2. They also import the call and composable helpers from an unclear e0 package. The back stack entry adapters should take the real Compose types, Composer and SaveableStateHolder, so that callers and readers see ordinary Compose signatures. What they do must not change.

BackStackEntryContent has two static entry points. saveableState wraps the holder's SaveableStateProvider inside composer.call, keyed by the content's hashCode. localOwners just throws UnsupportedOperationException. Both take holder as n0.b_2 and composer as s_2, and they import call and composable from e0. The file already imports androidx.compose.runtime.Composer, so the real type is available. What blocks using it is the e0 helpers, which extend s_2. I am retyping holder as androidx.compose.runtime.saveable.SaveableStateHolder and composer as Composer, and importing call and composable from compose. The nullability in localOwners stays as it is: holder, content and composer are nullable there.

I want one consistent move here rather than casts at each call site. The button adapter currently casts `composer as s_2`, which shows that approach. That cast is going away, along with the runtime.Composer overloads of icon and text. Any caller still passing the old types needs a look. A test should show that saveableState still composes its content through the holder, keyed by the content's hashCode, and that localOwners still throws.